The video screen has two maintenance problems. It reads the push id from the launching intent using a hand-typed key string, which can silently drift from the key the notification code writes, leaving the screen with no content. The non-fullscreen web page modal also looks right (32dp top, 16dp on the other sides), but its padding variables are misnamed: a value called "bottom" goes to the top, and one called "top" goes to the right. Both should be cleaned up without changing what users see.

In `onCreate` the activity gets `notificationId` from the extra named "NotificationPendingIntent.EventPushId", typed inline. The notification side puts that extra in, and `NotificationPendingIntentProvider` probably already exposes the key as `PUSH_ID`. Reading through that constant ties both ends to one definition, so renaming the key in one place cannot leave this screen without an id and no content. I still need to confirm that `PUSH_ID` holds exactly the string used today. Otherwise existing pending intents would stop resolving.

In `showWebpageModal`, the non-fullscreen branch computes `padding` (16dp) and `bottomPadding` (32dp), and sets `topPadding = padding`. It then calls `setPadding(padding, bottomPadding, topPadding, padding)`. Since the arguments are left, top, right, bottom, the result is left 16, top 32, right 16, bottom 16, which matches the comment. So the behaviour is correct and only the names are wrong. I could swap the arguments to fit the names, but that would move the 32dp gap to the bottom. Instead I rename to `topPadding` and `rightPadding` so the call reads left, top, right, bottom with matching names. Bottom keeps `padding`. In fullscreen everything stays 0.

I also want to replace the literal 16 and 32 with the dp values in `Constants`, probably `WEBPAGE_PADDING_HORIZONTAL_DP` and `WEBPAGE_PADDING_TOP_DP`. Nothing else changes with this, so I need to check that those constants exist and equal 16 and 32. The px rounding `(dp * density + 0.5f).toInt()` stays. A test should pin down the modal's padding in both modes at a known density, and that an intent carrying the provider's key loads the video content.